On the add-vehicle screen the type picker has nothing to choose from, and tapping the service package field does nothing. This happens even after the owner look-up has stored the vehicle-type and service-package lists. When only some of the four photos are given, the returned image addresses get attached to the wrong photos. Submit can also be tapped again while the photos are still uploading. An officer should be able to pick a type and a priced service package, and each photo should be saved in its own slot. Submit should be blocked during the upload and usable again if the upload fails.

Right now `CarAddActivity` declares `typeCategories` and `typeItems`, but nothing in the activity's start-up fills them. `onCreate` runs nothing after `initViews` and `readIntentExtras`, so `showEbikeTypePicker` probably opens with empty wheels. Clicks on `tv_servicePackageOrgId` have no case in `onClick`, so the service package never gets chosen and `servicePackageOrgId` stays unset. The owner look-up already keeps both dictionaries in preferences, under "userDateDic" and "userServiceDic". I will read them once at start-up. The first parses into `EbikeRegInfoEntity.DataBean`, and each type gives its name to `typeCategories` and its model list to `typeItems`. The second parses into `ServicePackageEntity.DataBean`, which I keep in a field. Either string may be missing, and the type list may be null, so each step has a guard.

For the service package I will use the existing `WheelPickerDialog` instead of building another inline wheel layout the way `CarEditActivity` does. It takes the beans and their display strings, and its listener hands back the picked index. I use that index to set `servicePackageOrgId` and put the label into `servicePackageView`. Each label shows the insurance name, the term range and the price. The price is `insurancePrice` divided by 100, with a trailing ".0" removed, so whole amounts don't show a decimal. I only open the dialog when the package list is non-null and non-empty, so tapping with no data does nothing.

The photo problem is in `uploadImages`. All four media lists are merged, and a file is sent only if it still exists on disk. The server returns one comma-separated string of addresses for the files it received, in the order they were sent. The current code does `Arrays.asList(originImgUrl.split(","))` and passes that straight to `submitRegistration`. If the front photo is skipped, the back photo's address then lands in position 0. Renaming the multipart keys would not help, because the response carries no key information. Instead, while sending each file, I record which slot it came from: 0 front, 1 back, 2 locator, 3 invoice. I find the slot by checking which source list contains the media. The returned addresses then go into a four-element array at those slots, stopping at whichever of the two lengths is shorter. Skipped slots stay null. `submitRegistration` still gets a four-entry list. I should check how it treats null entries, which it probably skips.

Double submission is handled by making `submitButton` unclickable as soon as it is tapped. I make it clickable again on every upload failure path: a non-"0" code (including the AT0001 re-auth branch), a null entity, an unparseable response, and `onError`. On success it stays disabled while the registration request runs. Whether `submitRegistration` itself re-enables the button when it fails still needs a look.

`CarRegActivity` and `CarEditActivity` have the same mismatch between uploaded files and returned addresses, and they are being fixed alongside this. `CarEditActivity` also gets the same ".0" price formatting and rounding fixes, so the screens stay consistent.

A test should open the add screen after the owner look-up has stored the dictionaries. It should turn both wheels of the type picker and check that the label reads the chosen type and model. It should pick the second service package and check that its org id reaches the server. Then it should attach only the back and fourth photos, submit, and confirm that those two addresses are saved in the back and invoice slots while front and locator stay empty.